The sound constants in MainActivity carry names from some other game: SOUND_EXPLOSION, SOUND_YOU_WIN and SOUND_YOU_LOSE. They actually map to the egg, baby and child nudge sounds. On top of that, the tap handler plays sounds by bare numbers like 2 and 3, so a reader can't tell which clip is meant without tracing back to where the sounds are loaded. The constants should be named for what they actually play, and the tap code should refer to them by name. This makes the sound logic readable and lowers the chance of wiring the wrong clip to a life stage.

Right now the sound pool is filled with keys 1 to 6. Keys 1, 2 and 3 go through constants named SOUND_EXPLOSION, SOUND_YOU_WIN and SOUND_YOU_LOSE, but they load R.raw.nudgeegg, R.raw.nudgebaby and R.raw.nudgechild. Keys 4, 5 and 6 are put in as plain literals. In the tap handler, level 1 calls playSound(2,0) and level 2 calls playSound(3,0), which means the baby and child nudges. The old names suggest explosion and win/lose effects, so anyone reading either spot is misled about what plays.

I'll rename the three constants after their clips and keep their values at 1, 2 and 3. That way the mapping in soundPoolMap doesn't change and playback behaves exactly as before. Then I'll swap the literals in the level 1 and level 2 branches for the matching constants. I'm renaming rather than adding new constants next to the old ones, because keeping stale, misleading names around defeats the purpose. These are public static fields, so I need to check the rest of the project for references to the old names. Anything still using them won't compile once they're gone. Nothing else is expected to change, but that search is the real dependency.

Keys 4 to 6 (adult, old, knock) and the later level branches could get the same treatment. I'm limiting this change to the three existing constants and the two call sites I can match with certainty, so the change is easy to verify. Because only names change, the values a test should pin down are the ones already in use. Tapping at level 1 should still play the nudgebaby clip, and tapping at level 2 should still stop the music and play nudgechild. A build with no remaining references to the old constant names confirms the rename is complete.